When a message line holds just one word, the next short word does not move whole to a new line. It gets cut by characters partway across the line, so chat text breaks mid-word. A word narrower than the line should wrap whole whenever the line already holds one.

In the wrapping loop of TextLayout, a run that would push the line past maxWidth moves whole to a new line only in two cases: it is an image, or it is narrower than maxWidth while lineCount is above 1. By the code's own comment, lineCount counts the runs already on the current line. So after a line with exactly one run, a short following run falls through to the character-cutting branch and gets split. The fix is to lower the threshold to `lineCount > 0`. Then any run narrower than maxWidth moves whole once the current line holds a run. I am keeping the existing counter and not adding a new check.

The edge cases stay as they are. With no run on the line, moving the run would not help, so cutting by characters is still correct. Runs as wide as maxWidth or wider are still cut. Images still always move whole. The existing `currentLine.size() != 0` guard still prevents pushing an empty line. A test should lay out a single word followed by a short word that overflows, at a width chosen from the font. It should assert that the second word starts the next line intact and is not split.